When a private connection request comes from a peer whose message length and protocol version are above 12, the handler ignores the target instance the peer sent and uses the local provider's instance. Requests that name a target instance should reach that instance.

Right now the handler checks `(11 < length) && (11 < cpVersion)` first. Any request that passes the 12 test also passes the 11 test. So the branch that reads `privateConReq.getToInstance()` can never run. Newer peers always get `createCpMessageUser(toUser, toMPO, provider.getInstanceId())`, and the instance they asked for is thrown away. The fix is to put the checks in order of most specific first. The 12 check comes first, then the 11 check, and the fallback that uses `toMPO` for both user and MPO stays as it is. I'm not changing the conditions themselves, only the order they are tested in. Rewriting them as disjoint ranges would also work, but it adds nothing.

Edge cases: a request where length and version disagree must fall through to the level both of them allow. For example, length 13 with cpVersion 12 only passes the 11 check. A test should send a request with length and version both above 12 and check that the created user carries `toInstance`. It should also check that a request at level 12 still gets the provider's instance.